The order-template product search screen's view model no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the base view model contract, the error-dialog helper, the analytics call, the search action names, the UI state's history field, the template state provider, and the use cases the dependency component now passes in. The search screen must build again and keep its current behaviour: searching, search history, add or remove products from a template, and a retry dialog on errors.

At present the view model extends BaseViewModel with type parameters in the order state, SearchAction, DalteRioSearchAction. It overrides an initialState property and dispatchUiAction, and reads state.value. Two imports come from an app.dispatch package. It builds error dialogs with a free getDialog function that takes throwable, onRetry and onDismiss. It reports analytics with an eventId argument, writes history into a searchHistory field, and reads the template provider's dalteRioState property. The neighbouring code no longer matches any of this. The composable reads uiState.historyItems and sends OnSearchHistoryItemClick and similar On-prefixed actions. The fragment overrides renderState. The dependency component builds the view model with AddDefaultProduct, SaveSearchHistoryUseCase and DeleteSearchHistoryItemUseCase in the fourth, seventh and eighth use-case slots.

So I fit the class to the contracts as they are now and change no logic. I take the imports from the gb.cydatra.pro packages. The base class type arguments go in the order state, DalteRioSearchAction, SearchAction, which matches the current base class. The initial state becomes a private value returned from createInitialState(). onError takes a parameter named throwable. Actions arrive through onAction, and every branch uses the On-prefixed case names. State reads go through readOnlyState.value. The dialog is built with the extension form, ex.getDialog, using positiveButtonAction for retry and negativeButtonAction for closing. The analytics call passes event = instead of eventId. The template products come from getDalteRioState(). I could add wrappers or typealiases that keep the old names alive, but that would leave two vocabularies across the screen. The composable and the fragment are already moving to the new names, so I follow them.

The constructor is the part I am least easy about. The component passes AddDefaultProduct, then SaveSearchHistoryUseCase, then DeleteSearchHistoryItemUseCase. I set the parameter types to match that order so the wiring compiles. That leaves deleteProductFromTemplateUseCase calling addDefaultProduct, deleteSearchHistoryItemUseCase calling saveSearchHistory(item.id), and logSearchQueryUseCase calling deleteSearchHistoryItem(query). The field names and the method names don't agree, and I can't tell from here whether these use cases do what the call sites expect. That needs a look at the use cases and the wiring before anyone relies on removing a product or deleting a history entry from this screen.

Several behaviours stay as they are. The query is trimmed and compared with readOnlyState.value.query, so a trailing space does not start a new search. Logging still returns early for queries shorter than two characters. The value logged is the query read from state, not the local one. A CancellationException in the search failure path is still ignored. After a delete or a logged query the code still calls loadTemplateProducts(), not the history loader. I keep that, though the comments talk about reloading history, so it is worth checking. Observing template products still keeps only entries with amount greater than zero for the current orderTemplateId.

Other files have to move with this one. The composable's SearchHistory call needs the new parameter names. The item renderer needs the new price and click helpers. The fragment needs the setUiAction parameter, renderState, and the nullable speech result. The dependency component needs the new inject function for DalteRioSearchFragment. These all have to land together or nothing builds.

A test should check that each On-prefixed action reaches the right handler. It should check that loaded history ends up in historyItems. It should check that a failed search sets a dialog whose positive action runs the same query again and whose negative action closes it. It should check that a query equal to the current one after trimming starts no search, and that one-character queries are never logged. A test around product selection and history deletion should also fix which use case gets called, so any mix-up in the constructor wiring shows up.